The serializer for the authorize error body null-checks its value through the opaque helper `s9.i_2.e`, which says nothing about what it does. The same helper is used across the codebase. The check should read plainly as a Kotlin null-parameter check, the same way in every serializer and model.

In `AuthorizeResErrorSerializer.c`, the value is cast to `AuthorizeErrorResponse` and passed to `s9.i_2.e(value2, "value")`, which is a not-null parameter check, before the descriptor and output encoder are set up. The name `i_2.e` hides that purpose. Other classes use the same helper for the same check, and they use `i_2.a` for null-tolerant equality. I want one readable name everywhere, so I'm switching this call to `Intrinsics.checkNotNullParameter` with the same "value" argument and adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the method stays as it is.

I'm not adding a local wrapper or a separate null check, because the Kotlin runtime entry point states the intent directly. The sibling serializers (`AuthorizeResSerializer`, `AuthorizeReqSerializer`, the Login ones) and the model `equals` methods are getting the same swap, with `areEqual` replacing `i_2.a`. Other files probably still call `s9.i_2`, so I need a project-wide search. A test should pin down that passing null to `c` still throws and names "value", and that a normal error body encodes exactly as it does now.